The market screen's tests cover publishing, joining, queue handling, pausing and deleting lines, comments and the sort tabs. Two visible parts of a line room have no coverage. The first is the share button, which should offer to forward the line to a channel. The second is the thank flow: a joiner ends a trade and then thanks the line's owner from a sheet. A regression in either would go unnoticed today. The suite should exercise both end to end, as a user reaches them. It should also confirm that a sent thank shows up in the owner's thank count when the line is reopened.

The market test class runs under Robolectric and drives the real screens through its own helpers. `newLine` publishes a line as the signed-in user, `openLine` launches `AcMarketLineActivity`, `header` returns the line's `IslandDetailBinding`, and `touch`, `confirm` and `await` act and poll. The class comment lists what is covered. Sharing and thanking are missing, so I am adding one test for each and extending that comment to name them.

For the share button, I sign in as one user and create a line. I sign in as a second user, open the line and wait until the header's `dateText` is filled, so the owner data has loaded before I tap anything. Then I tap `iv_share`. The share options open as a plain dialog rather than a fragment, so I pick it up with `ShadowDialog.getLatestDialog()` and tap its "转发到频道" entry by text. The channel chooser probably is not a fragment either. The simplest way to observe it is to read `channelDialog` off the activity's `headerHolder` through the existing `field` helper, then wait for `IslandChannelChooseDialog.isShow`. Using reflection on a field name is fragile. Still, it checks the real outcome, which is that the chooser is showing, without adding test-only hooks to production code.

The thank test needs a trade that has reached its final step, and clicking through the whole queue would mostly repeat earlier tests. So I set up the state through `RestClient`. The owner creates the line. The joiner creates a stock price rank for "小庚" and keeps its id. The owner calls him with status 2 and the password "8888". The joiner then sets status 3, which probably marks the password as viewed. After that I open the line as the joiner and wait for `cancelButton` to read "完成交易". I tap it, confirm, and wait for `NewThankDialog` through `ScreenSteps.shown` on the support fragment manager. The sheet's `tv_confirm` should read "送出感谢". After tapping it, the label should turn into "发送私信". This pins the main behaviours: the sheet appears after the trade ends, and sending flips its action.

To confirm that the thank was stored and not just shown locally, I reopen the line and wait for the header's `hintText` to read "1". It is worth checking that `hintText` really is where the owner's thank count is rendered in the line header. If it is not, the assertion would pass or fail for the wrong reason.

Edge cases are mostly about isolation. Each test signs in with phone numbers that no other test uses, from "13944000016" to "13944000019", so lines and ranks from other tests cannot leak into these assertions. Every wait goes through `await`, because loading, the status changes and the thank request all finish asynchronously. The status values 2 and 3 are my reading of the rank lifecycle and need a check against how the server interprets them. The server side this suite talks to also needs a look. It has to support the thank request and return the updated count, and the share and chooser dialogs have to work under Robolectric. Supporting changes there may be needed alongside these tests.

The imports grow by `NewThankDialog`, `IslandChannelChooseDialog` and `ShadowDialog`. No existing test changes.